The hazard's flat red floor marker is still drawn through the old shared mesh holder. That holder is being retired in favour of the image bank the rest of the match code now uses. The hazard has to draw the same ground quad, at the same size and position, through the current asset home so it keeps rendering once the old class is gone.

Right now Hazard's draw takes the second entry of GameAssets.meshes and treats it as a scratch mesh. It clears the mesh, sets a flat quad in the plane y = py centered on the position and scaled by sw and sd, draws it with gl.drawTexture, then resets the tint before calling super.draw. The other classes already take their textures from ImageBank, so this reference has to move too, or it will fail to compile once GameAssets goes away.

The matching slot is ImageBank.spiderImages[1]. I call restoreSize in place of clear, setVertices in place of setQuad, and pass that same object to drawTexture. I keep the four corner computations and the draw offsets as they are, so the geometry should not change. The comment about the object being shared and rebuilt on every draw still applies. I still need to check that restoreSize really undoes any earlier vertex override, and that setVertices takes its corners in the same order as setQuad. If either is off, the quad would come out skewed or stale. A test should render a hazard at a known position and size and check that the red quad's corners are where they were before.